UI tests that wait for a dialog such as the delete confirmation can crash instead of waiting, because that controller may have no window yet when the check first runs. Waiting for a window to appear should simply keep polling until it exists and is open.

Right now DeleteServerTest passes `confirmation.getStage().isShowing()` to `FxTestSupport.waitUntil`. When `getStage()` is still null, probably because the confirmation window has not been built when the first check runs, that condition throws a NullPointerException instead of returning false. The test then fails rather than waiting, and whether it does depends on timing. I will give the test support class a small static check that takes a `BaseController` and returns true only when `getStage()` is non-null and the stage is showing. It belongs there so that every UI test can share it instead of repeating the null guard.

The check reads JavaFX state, so its doc comment should say to call it on the FX thread. I still need to look at whether `waitUntil` already runs its condition there. Both waits in DeleteServerTest switch to the helper. The title assertion that follows can keep using `getStage()` directly, since the stage is known to exist once the wait has passed.